When a user opens the branch offices list, the first load ignores their saved transport: a user who walks still sees greenhouse-gas figures that include a trip, so a farther branch like Roma looks worse than it should. The initial list should reflect the saved transport.

In BranchOfficesActivity's setup, getBranches() runs before transportFilter.setCurrentOption(User.getUser(this).getTransportId()). The existing comment says the transport choice is sent with each request, so the first request probably reads whatever option the bar holds by default rather than the user's saved one. That explains the old test expectation of "Roma | Ghg: 4": by bus, Roma's 2 x 3.325 km adds 0.7 on top of the apple and rice, while walking adds no trip and both branches should show 3. I'll move getBranches() to after setCurrentOption. That is simpler than threading a transport id into the request, and it keeps one source of truth, the bar. I still need to check whether setCurrentOption fires a listener that fetches on its own, because that would cause a duplicate request.

The test should pin this down for a walking user with both branches in range. Centro shows "Ghg: 3 | 0 mts", and Roma now shows "Ghg: 3 | 3325 mts" instead of 4. A short comment in the test will explain the rounding, so that nobody "fixes" the number back.